The view-model definition classes, UserProfileViewModelDefinition among them, refer to their function base, their scope and their parameter types through unclear short names such as n.q.b.k_2, n.q.a.p_2, r.a.c.m.b and r.a.c.j.a. That makes them hard to read and to check against the DI framework. Each should state which Kotlin function type and which Koin types it actually uses.

Right now UserProfileViewModelDefinition extends n.q.b.k_2, implements n.q.a.p_2, and does its work in a two-argument method named x. That method casts its arguments to r.a.c.m.b and r.a.c.j.a and then checks both for null through n.q.b.j_2.f. The receiver is checked as "$this$viewModel" and the argument as "it", which points to a Kotlin lambda being passed a Koin Scope and DefinitionParameters. The real types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Since the class implements Function2, the method that matches it is invoke, so x has to become invoke. Otherwise the override doesn't line up with the interface.

I'll write the types out as fully qualified names and leave the imports alone. I'll also leave the n.q.b.j_2.f null checks and the resolution order untouched for now, and that helper still needs a look. The same change has to go into the other definition classes that share this shape, for example OutageViewModelDefinition and ScheduleFactoryDefinition. A test should call invoke with a Scope and DefinitionParameters and get back a ProfileViewModel.